The inspiration tab's video reel shows each video as a full-screen page with its title and recipe link, but the video itself never plays: the page is a black background with text on it. Whichever page is on screen should play its video from the start, one video at a time, and start on its own only when autoplay is allowed by the user's settings and by the video itself. Swiping to another page should switch playback to that page's video. Leaving the reel should stop playback and free the player.

Today InspirationVideosReel collects the reel view model's state and computes the page count as the smaller of videos.size and reelState.videoPlayerStates.size. It builds a VerticalPager that opens on tabState.currentIndex and reports the settled page through onReelAction and onVideoIndexSelected. Each page only lays out the player state's title and the recipe link on a black background. Nothing ever loads a video URL, so the entry in videoPlayerStates carries a videoUrl and an autoplay flag that no code reads.

I want one player for the whole reel, not one per page. A pager keeps neighbouring pages composed, so a player per page would decode several streams at once and waste memory. So I create an ExoPlayer once with remember and LocalContext. I release it in a DisposableEffect keyed on the player, so leaving the composition frees the decoder. This has to happen before the early return for an empty page count. Otherwise the remember and the effect would sit after a conditional exit and would not run when there are no pages.

To follow the page on screen, I read videoPlayerStates.getOrNull(pagerState.currentPage) and key a LaunchedEffect on that entry's videoUrl. When the URL changes, the effect sets a new MediaItem and calls prepare. Setting a new item resets the position, so each page starts from the beginning. playWhenReady becomes true only when autoplayEnabled, playVideos and the entry's own autoplay flag are all true. Keying on the URL and not the page index means a state update that keeps the same URL does not restart the video. One limit: because the key is only the URL, a later change in autoplayEnabled or playVideos will not reach the player until the page changes. getOrNull protects against a current page past the end of the list while the lists are shrinking.

For the picture, I add a PlayerView through AndroidView, but only inside the page whose index equals pagerState.currentPage. The shared player then has exactly one surface. It sits under the text Box and fills the page, and I turn useController off so the reel's own overlay stays in charge. The KDoc should now say that the page on screen plays in the reel's one player, from the start, when autoplay allows.

The tab test should pin the wiring from outside. After opening a linked video, it walks the window's view tree to find PlayerViews and asserts there is exactly one. It checks that this view's player has the expected m3u8 URI as its current media item, and that playWhenReady is true. The single-view check catches a player attached to more than the visible page. The URI check makes sure the linked video, not the first one in the list, is what loads.